The screen-body class that ClientFormSections hands to ComposeCardLayout has the generic name ComposeScreenContent, which says nothing about the new-client form it renders. Give it a name tied to the new-client screen, so readers can find it and tell it apart from other screen bodies.

Today ClientFormSections builds a ComposeScreenContent with the NewClientState, the draggable state and a long run of callbacks (onBack, onSaveClick, onKeepEditing, onDiscardChanges, the confirm/cancel pairs, onChooseFromContacts, the field-change handlers). It wraps that in ClientDao2.composableLambda with key 1868317049 and passes it to ComposeCardLayout.layout. The class takes a NewClientState, so the generic name hides what it is for. I'll rename the class and its constructor to NewClientScreenContent and update the import and the one construction site here. I keep the key, the argument order and the surrounding calls exactly as they are, so this is a pure rename.

Anything else that imports or constructs ComposeScreenContent also has to change, and I still need to search the project for those. The class comment warns that many parameters share Function0 or Function1, so a swapped argument would still compile. A check that the screen's buttons still fire the right callbacks after the rename is worth keeping.